Pressing back on the splash screen should leave the app. Today, though, the exit screen still opens a few seconds later when the splash timer fires. Back during the splash delay should cancel that, so the user isn't pulled back into the app after choosing to leave.

In faruk_SplashScreenActivity, onBackPressed sets exitRequested and calls super. The TimerTask's run, on the Timer thread, calls openExitScreen regardless of the flag. So finishing the splash doesn't stop the scheduled task, and ExitActivity is started anyway. The smallest fix is to have run check exitRequested and skip openExitScreen when it is set. Cancelling the Timer from onBackPressed would also work, but the flag already exists and is meant for this. Because run is on a different thread from the UI, the flag's visibility across threads probably deserves a look, for example whether it should be volatile. I'll also update the comments in run and onBackPressed to match.

In the splash test, I'll call onBackPressed, wait past the six-second delay, and assert that getNextStartedActivity is null. The existing test that the timer opens ExitActivity should keep passing.